Every network callback subclasses ApiCallback and overrides three methods named a(), b(Throwable) and d(T). From those names alone nobody can tell which one handles a successful response, which one handles an error and which one runs when the request finishes. Readers have to open the base class, and comments end up saying things like "here and in d()". I want these hooks to have descriptive names that state their role. Every existing caller should be updated to use them, and no callback should behave any differently.

Today every request site builds an anonymous ApiCallback and overrides the same three methods. a() is empty at every site I can see. b(Throwable) holds the error handling: in MainPresenter's online-toggle callbacks it disables the switch view and passes the generic err_server string to the callback. d(T) holds the success handling: it checks isResult, builds the heat map GeoPoints, or filters the subscription list. The logic is fine. The problem is that a, b and d say nothing about what they do, so every reader has to work out their roles from the bodies or from the base class.

I'll rename the hooks in ApiCallback itself to onFinished(), onFailure(Throwable) and onResponse(T), and then update every override to match. I could instead add an adapter subclass with readable names that forwards to a, b and d. That leaves two vocabularies in the codebase, and the opaque names stay in the base class. Adding documentation to the base class is also weaker, because the call sites are where people actually read these names. A straight rename is purely mechanical. Every method body stays exactly as it is: the failure path still shows err_server and never the throwable's message, and the response path still drops results when the view is detached or the callback is null.

The risky part is a subclass that gets missed. If the three hooks are abstract, any leftover override marked @Override fails to compile, and so does any anonymous class that is missing an implementation, so the compiler finds every site. If the base class gives any of these methods a default body, a missed rename in an override without @Override would quietly compile and never be called. I need to check how ApiCallback declares them before I rely on the build. I also need to confirm that ApiCallback's own observer methods call the renamed hooks. Probably onNext goes to the response hook, onError to the failure hook and onComplete to the finished hook, but I want to verify that mapping rather than assume it.

The change touches more than MainPresenter. TaxiServerRequests has several callbacks, covering payment, driver profile, cancel reasons and the travel factor. TransactionListLoader, TravelListLoader and ChangeLanguagePresenter each have one, and there are probably others elsewhere in the project. A project-wide search for classes extending ApiCallback is the reliable way to find them all. Some call sites declare the methods in a different order, which doesn't matter, but I have to rename each one of the three.

For tests, I want one that subscribes an ApiCallback to a single-value source and checks two things: onResponse receives that value, and onFinished runs. A second test should subscribe to an error source and check that onFailure receives the same throwable and onResponse is never called. One existing presenter test that checks the err_server message on failure would confirm that the call sites still behave as before.